The database test classes read like scratch work. Their class comments refer to "Job 2", "Job 8" and similar numbers that mean nothing to a reader. Table names, module names, mapped statement keys and test users all carry an unclear "h3" prefix. The connection test also checks Informix and SQL Server dialect helpers that have nothing to do with connecting. I want these tests to describe what they cover, use names that say what each fixture is for, and keep each test to its own subject.

Right now the DBConnectionTest class comment says "Job 2 … job 8: the Informix helpers". The nested transaction check inserts and deletes a destination row named 'h3conn'. unknownUser connects as "h3nosuchuser". The test called informixHelpers does two things. It checks that DBConnection falls back when it cannot load the Informix class by name. It also asserts DBInformix period formatting, the increment column value, needsIncColInserted, and the DBSQLServer insert statement with "select @@identity". The sibling tests have the same problems: "Job N" comments and h3_sql, h3_tm, h3cbA, "h3.INS" style names.

I'll rewrite the class comment to list what the class covers: connecting by section, nested transactions, the schema version, and periods in SQL. I'll give the fixtures plain names, 'nested' and "nosuchuser". The renames change nothing in behaviour, but each insert and its matching delete or lookup must change together. For the destination row, the exact-count delete assertion only holds if both sides use the same literal. The same applies to the like 'combo%' patterns in ComboModelTest and to the MappedStatement keys in SqlTest.

I'm taking the dialect assertions out of the connection test, so the test that is left only checks the by-name class loading and the reconnect in the finally block. Its name becomes informixHelperByName to match. The dialect checks are not connection behaviour. They probably belong with other dialect-level tests, and I still need to check whether one covers them. After that, imports such as DBInformix, DBSQLServer or assertTrue may be unused in this file and need a look. The period cast check still uses Period, so that import stays.